The answer-sheet bean classes and the answer-sheet detail presenter are getting a new shape for some accessors: the multi-choice flag, the fast-create flag, the edit and modify-score checks, and the question id set. Callers in the detail screen, the edit screen and the fast-create item builders still use the old accessor forms, so they no longer build. Update these callers to the new API. Behaviour must stay exactly the same: the same fields are set, and score events are accepted or ignored under the same conditions.

Today the detail activity reads two presenter flags with Kotlin property syntax. `isCanModifyScore` decides whether `tvSaveScore` is visible, whether `setSheetData` passes `SheetScene.modifyScore` or `SheetScene.details` to `SheetHelper.setData`, and whether `onTitleScoreSpanEvent` and `onTitleScoreSonEvent` return early. `isCanEdit` decides whether the total score comes from `presenter.getPreviewScore()`, falling back to `SheetHelper.getTotalScore` when the preview is 0, or from the list sum alone. On the bean side, the activity writes `bean.haveMultiChoice`. Elsewhere, code calls `setHaveMultiChoice(...)` and `setFastCreate(true)`, and question ids go in by calling `addAll` on the freshly created `questionIdSet`.

Those forms depend on how the presenter and bean classes expose their members, and that is changing. The presenter's checks are probably now plain functions called `getIsCanModifyScore()` and `getIsCanEdit()`, which Kotlin cannot reach through property syntax. The bean flags become `is`-prefixed properties, `isHaveMultiChoice` and `isFastCreate`, so setter calls and the `haveMultiChoice` name stop resolving. The `addAll` call probably stops compiling too, because the declared type of `questionIdSet` is likely a plain `Set` now and not a mutable one. I still need to check that declaration in the bean.

I considered keeping the old call sites and adding compatibility setters or mutable accessors to the beans. That would leave two ways to write the same flag and hide the real shape of the API, so I will update the callers. For the id set I will assign a new collection instead of mutating the existing one. In the detail activity that is `it.toMutableSet()`, and in the edit screen it is `LinkedHashSet(it)`. Each keeps the collection type the code already uses there, and both preserve insertion order, since `toMutableSet` returns a linked set.

I checked the edge cases for equivalence. The set is created empty right before the ids arrive, so "empty then add all" and "replace with a copy" end with the same contents. When `questionIds` is null, the `let` block is skipped and the empty set from the line above stays, as it does now. Assigning a copy also means the bean never shares the event's collection. The `presenter?.` safe call in `setSheetData` stays as it is, so a `false` result still means "read-only" and null still takes the list-sum branch. The preview-is-zero fallback is unchanged. I am not fixing the known quirk where a real preview total of zero shows the list sum.

Every caller of the renamed members must be updated in the same pass, or the build breaks. In this activity that means the save-button block, `setSheetData`, both score-event handlers, and the `isHaveMultiChoice` writes in both handlers. The edit screen needs the same treatment for its question-id copy and its multi-choice flag. The fast-create builders for choice, fill-blank and answer questions must move from `setFastCreate(true)` and `setHaveMultiChoice(...)` to property assignment. I should search the project for any other uses of the old accessors.

A test should pin down behaviour across the change. With modify-score off, both event handlers should return without opening a dialog, and the save button should be gone. With it on, the bean should get `questionIdSet` equal to the event's ids in the same order, or empty when the ids are null. The multi-choice flag should follow the event. On a read-only sheet, the shown total should be the preview score, or the list sum when the preview is 0.